Across the client code, calls to DebugTracer.trace pass the trace level as a bare integer. Ordinary diagnostic messages use 1, and failures caught in catch blocks use 4. A reader cannot tell what a given number means without looking up the tracer. Someone changing the levels later would have to hunt down every literal, and a mistyped number gives no warning. I want each of these calls to name its level instead of using a literal, and the messages themselves and where they go should not change. The same treatment is needed in the login dialog and in the other classes that call the tracer.

In the login dialog today, every DebugTracer.trace call starts with a raw number. Two values appear. The value 1 is used for plain diagnostic notes, for example officeComboBox or currentModel being null in refreshStatusBarItem, an invalid proxy address in refreshProxy, or a key arriving while the wait cursor is up in postProcessKeyEvent. It also covers productCfg.xml being missing or the lmt_login_panel entry being absent in initLoginPanelInfo, and the fallback to the default panel in initLoginPanelInterface. The value 4 is used in catch blocks. Examples are the failed ImapCommMgr dispose in doExitAction, the failed config read in initLoginPanelInfo, and the ClassNotFoundException and failed newInstance in initLoginPanelInterface. There is also the catch that logs the wait-cursor message under the method name "ImapLoginDlg".

The numbers only mean something to someone who already knows the tracer's scale. What I want is for each call to say its intent. The tracer is the obvious owner of that meaning, so I'll refer to its named levels: DebugTracer.DEBUG_TRACE where 1 is used now, and DebugTracer.EXCEPTION where 4 is used now. I still need to check that the tracer defines these two constants with exactly the values 1 and 4. If it doesn't, the constants have to be added to DebugTracer with those values. Otherwise the change would silently move messages to different levels, and the whole point is that filtering stays exactly as it is.

I'm not going to define private constants in each class, and I'm not adding wrapper methods like traceDebug or traceException either. Per-class constants would scatter the same definitions across many files and could drift apart. Wrappers would change the call shape everywhere and add an API the tracer doesn't need. Using the tracer's own fields keeps the existing four-argument call exactly as it is, with only the first argument changed.

The mapping is mechanical, but I need to apply it strictly by value, not by my own view of severity. Some level-1 calls describe real failures, such as "productCfg.xml file not found or not right" and "not config the lmt_login_panel or not right". Some level-4 calls aren't tied to an exception object at all, such as the "Recive keyEvent while curor is waiting ,return." message. I'll map them one-for-one all the same, since re-grading severity is a separate decision. The message texts, including their typos, also stay untouched. Logs people already grep for should keep matching.

The same literals appear in many other classes. LoginBreakKeyProcessor, TextPreviewer, PreviewPanel, OutputConfigDlg, FtpUtil, LMTPasswordField and SaveCmdInfo all pass 1 or 4, and there are probably more beyond those. I'll go through all of them in the same pass, so the codebase doesn't end up half converted. After that, a search for trace calls whose first argument is still a bare integer should come back empty. If any call uses a value other than 1 or 4, I'll need to check what named level, if any, corresponds to it rather than guess.

The behaviour shouldn't change at all, so a test only needs to pin down the mapping: DebugTracer.DEBUG_TRACE equals 1 and DebugTracer.EXCEPTION equals 4. That guarantees every converted call emits at the same level as before. Beyond that, a compile of the affected classes and a quick run of the login dialog paths, with the trace output at the configured level, should show the same messages as before.